The batch list sheet's load pipeline still emits the older `BatchListResult` type, while its pieces, such as the eyebrow combiner, are moving to the sheet-specific `BatchListSheetResult`. The load mapper should produce that same result type so the pipeline type-checks and feeds the sheet's reducer consistently.

`LoadBatchListMapper` implements `Function<BatchListSheetEvent.LoadBatchListEvent, Observable<out ISLce<BatchListResult>>>`. Inside `apply` it runs `with(owner)`, sets `analytics.eventName` from the event's `trackingEventName`, and then builds the streams. `EyebrowCombiner` now returns `ISLce<BatchListSheetResult>` and accepts any `ISOptional<*>` as content. So if the mapper keeps declaring `BatchListResult`, whatever it builds from that combiner won't match its declared output. The fix is to change the mapper's type argument and the return type of `apply` to `BatchListSheetResult`. I'm not touching the analytics ordering or the stream logic.

Widening to something like `ISLce<Any>` would also compile, but it throws away the type that the reducer depends on. I still need to check that every other stream merged in this mapper emits `BatchListSheetResult` subtypes. I also need to find anything that still consumes `BatchListResult` from this mapper, probably the view model wiring. A test should check that loading emits sheet results, including `EyebrowResult(null)` when content is present, and that analytics uses the event's name.